On the flow-now page, returning to the app after a brief interruption (such as a dialog, the notification shade, or another activity partly covering the screen) does not refresh the tab. Only a full stop triggers the refresh, so the page can show stale data after a pause. Property notifications also never get built once device properties arrive, even though the fragment marks them as being fetched. In addition, the property-update callbacks can crash when the device or its DSN is not yet available. The page should refresh after any pause, show notifications, and not crash.

Today onResume calls onSelect only when _appStopped is true and the tab is selected. _appStopped starts out true and is presumably set again in onStop, so a resume that follows only onPause leaves the page unrefreshed. There is already a static _appPaused flag. I'll widen the condition to _appStopped || _appPaused and keep the tab-selected check. I'll also update the field comment and the inline comment to match. One thing I still need to check is where _appPaused gets cleared. The branch only resets _appStopped, so if nothing else clears _appPaused, onSelect would run on every later resume. That's probably harmless, but worth confirming.

In the data-model callback, once we know we have device properties, the code sets _notificationsBeingFetched to true but never starts the work. That leaves the notifications stuck. I'll call buildThePropertyNotifications(_garbeliaDevice) right there. The call sits inside the existing try/catch for NullPointerException, and the guard !_notificationsHaveBeenFetched && !_notificationsBeingFetched keeps it from running twice. I should check that the build method eventually sets _notificationsHaveBeenFetched and clears the in-progress flag.

For the crashes: in onPropertyUpdated, the call dsn.equals(_garbeliaDevice.getDevice().getDsn()) throws when _garbeliaDevice is null. In the other callback, deviceDsn.equals(...) throws when deviceDsn is null. I'll add null checks that skip the comparison rather than failing. getDevice() returning null stays unguarded.

Tests should cover these cases:
- onPause then onResume with the tab selected calls onSelect.
- onPause then onResume with the tab not selected does not call onSelect.
- The property-update callbacks tolerate a null device or a null DSN.
- Notifications get built exactly once when properties first arrive.